When a topic list screen is already open and the user has scrolled down to load its second page, sending the same topic to the screen again (for example from a notification or another link) does not start over. The reloaded list starts from the page the user had reached, so the first page of articles never comes back. Opening a topic should always show its first page, whether or not the user had paged further into it before.

TopicListActivity handles a repeated launch in onNewIntent. It calls setIntent and then initData. The paging counter pageNo is a field that grows as the user scrolls to load more. Nothing puts it back when a new intent arrives. So initData probably asks for whatever page the counter reached last, not page one. The reload then shows the later page, or nothing, instead of the topic's opening rows.

The smallest fix is to set pageNo back to 1 in onNewIntent, before initData. I could put the reset inside initData itself. But initData may also run on the first launch or on other paths where the counter is already right, and I'd rather not change those without checking them. Resetting at the point where a fresh topic arrives keeps the meaning clear. Whether the adapter clears its old rows on a page-one load still needs a look. The existing newIntent test already expects a fresh list, so it probably does.

The test has to force a real second page. I'll pad t1607's articleIds in the seeded feed with nine more entries. That should make the first load fill 10 rows. Then I scroll the LRecyclerView to the end, idle the main looper, and fire the idle scroll state to trigger a load-more. I wait for the list to reach 12 rows. After that I send topic("t1607") again, wait until rows appear, and assert there are exactly 10. That count proves the first page came back, not a continuation.